The LaunchTest check that waits for Crashlytics to write the IDFA into user-data can crash instead of waiting. It fails whenever the open-sessions directory is missing or still empty, which makes the test flaky. It should keep polling until a session with user-data appears.

The await lambda in LaunchTest indexes straight into sessions.listFiles()[0]. Crashlytics creates the open-sessions directory and its first session folder asynchronously. Early polls can therefore see no directory, where listFiles() returns null and dereferencing it throws, or an empty directory, where index 0 is out of bounds. Either exception escapes the condition rather than meaning "not yet", so the test fails depending on timing. The fix I want is for the condition to return false in those states, so that TestHost.await keeps retrying.

I'll guard inline with sessions.list() != null and a length greater than zero, ahead of the existing user-data existence check. Short-circuiting keeps the index safe. I'm not changing what await itself does with exceptions, because other callers probably depend on that. The same pattern exists in AnalyticsTest's keys polling, which gets an early return false under the same condition. The later assertion that reads user-data only runs after await succeeds, so it needs no guard.